The user component's repository-manager provider is typed against an opaque class, `com.jess.arms.c.i`, so nobody can tell what it supplies. It should declare the framework's repository-manager interface instead, matching the other feature components, so the dependency is readable and consistent across the DI graph.

Right now `DaggerUserComponent` imports `com.jess.arms.c.i`. Its nested `RepositoryManagerProvider` implements `Provider<i>`, and `get()` returns `i`. That method hands back `appComponent.c()` wrapped in `Preconditions.checkNotNull`. Going by the class name, the thing supplied is the repository manager, so the single-letter type only hides intent. The Help, MapNear, RoadMap, RoadLine, RoadView, MapActivity, CaseDetail and GIUser components are getting the same update to `com.jess.arms.integration.IRepositoryManager`, and this file should match them.

I'll swap the import and retype both the `Provider` parameter and the `get()` return to `IRepositoryManager`. The null check and its message stay as they are. The field type `com.jess.arms.b.a.a_2` and the accessor `c()` keep their names, which I leave for now. I still need to confirm that `appComponent.c()` is declared to return `IRepositoryManager`, or a subtype of it, or this won't compile. I also need to check that whatever consumes this provider, probably the user model factory, expects `Provider<IRepositoryManager>`. A compile of the module is the main check, plus a test that the user model receives the app component's repository manager.